Person-topic screens get a post time as a string like "2016-03-05 10:20:30" and need it as a calendar date so they can compare or group by day. A bad value should not crash the screen. Input checks also lack a simple inclusive string-length check.

StringUtils already holds the app's small text helpers, so the date conversion and the length check go there rather than into each activity. For the date, I parse with a plain "yyyy-MM-dd" SimpleDateFormat. parse(String) reads from the start of the text and ignores what follows, so the time part is accepted and dropped, and the Calendar lands on midnight of that day. I start from Calendar.getInstance() and only setTime on success, so a ParseException leaves the current time in place, as the doc comment says. A null date would throw NullPointerException instead of falling back, so I want to check how callers obtain the string.

The length check treats both min and max as allowed and returns false for null. Calendar, SimpleDateFormat and ParseException may need imports in StringUtils. Tests should cover these cases: a full timestamp giving the right year, month and day; garbage giving roughly now; lengths exactly at min and at max passing; one character outside either bound failing; and null failing.